The splash screen's interstitial ad callback is written against types and methods with unclear, single-letter names. It extends an opaque base class, overrides u, i, A, x, n and B, and builds requests the same way. Nobody can tell which ad event each method handles, and the rest of the app is moving to the public Google Mobile Ads and AndroidX names. The callback should use the standard ad listener API so it reads and builds alongside the other screens. Its routing behaviour must stay exactly as it is.

The callback holds the splash screen's routing logic, and it hangs off meaningless names. On load failure, u(int) clears SplashActivity.adRequested. It navigates only while resumeCount is 0. On load, A() sets adRequested to true. When resumeCount is 0, it checks otherInfo. If otherInfo is null or empty, it starts MainActivity1, finishes the splash and shows the interstitial with f(). Otherwise it starts QuerekaActivity with "from" set to 0. The method n() reloads the interstitial with a freshly built request. The methods i, x and B are empty.

I map each method to its public AdListener callback by what its body does. The method taking an int error code and turning ads off becomes onAdFailedToLoad(int). The one that shows the ad becomes onAdLoaded. The one that reloads becomes onAdClosed. The remaining empty methods become onAdOpened, onAdLeftApplication and onAdClicked. They carry no behaviour, so their exact pairing cannot change routing, though it is worth a second look. Inside the bodies, f() becomes show(), and b(new e(new e.a())) becomes loadAd(new AdRequest.Builder().build()). I also rename the comments so they refer to show() and AdRequest. Keeping the opaque base class behind a thin adapter would leave the confusing layer in place, so I replace it outright. The @Override annotations then act as a compile-time check that every name really exists on AdListener.

This only compiles if SplashActivity.admobInterstitialAd is the public InterstitialAd type with show() and loadAd(). SplashActivity probably needs the same conversion, so I need to check it. The int-based onAdFailedToLoad signature has to match the SDK version the project uses. The new GoogleAdListener overrides the same int form, which suggests it does. The other screens are being moved to AppCompatActivity and AdRequest.Builder at the same time.

A test should pin down four things. With resumeCount at 0 and otherInfo empty or null, onAdLoaded starts MainActivity1, finishes the activity and shows the ad. With otherInfo non-empty, it starts QuerekaActivity with "from" set to 0. With resumeCount above 0, neither load nor failure navigates, but adRequested is still set. Finally, onAdClosed issues a new load request each time.